The search screen no longer builds against the rest of the app. The Post model has moved to the `domain.models` package. The result-display helper and the search coroutine launch also no longer match what the search callback classes expect, now that those classes live in their own package. The saved, categories and post screens are being updated to the same conventions: `showPosts`-style helper names, companion helpers reachable as static members, and a view lookup method the callbacks can use. Search needs the same treatment so the screens behave consistently and the project compiles again.

Right now SearchActivity imports Post from `com.rendania.domain.model`, but the model has moved to `domain.models`, as the saved and categories activities now import it. The companion helper is called `showSearchResults`, while the sibling screens are settling on `showPosts`. It is reached only through the companion instance. The submit handler starts the search by passing `SearchQueryCoroutine(searchViewModel, it)` directly as the `block` argument of `viewModelScope.launch`, so that object has to be a suspend lambda.

The callback classes (the query coroutine, probably the observers and references) are moving into `app.search.scroll`, matching `app.posts.categories` and `app.ui.saved` elsewhere. I'll wildcard-import that package rather than list each class. I'll rename the helper to `showPosts` and mark both helpers `@JvmStatic` so those callers can reach them the same way the categories and saved screens do. I'll also update the doc comment on `showLoading` to name `showPosts`. I'll add a public `findCachedViewById` that delegates to `findViewById`, since the other activities gain the same method and the moved callbacks probably look views up through it.

For the launch, I won't keep treating SearchQueryCoroutine as a block. I'll launch a plain lambda that calls its `run()`. That keeps the work in viewModelScope, so it still belongs to the ViewModel and not the activity, as the existing comment says. I still need to check that SearchQueryCoroutine in the new package really exposes a suspending or plain `run()`. I also need to check that every caller of `showSearchResults` is renamed. The behaviour of `showLoading` and `showPosts` stays as is: an empty result keeps the list hidden and the adapter untouched. A test should pin down that submitting a query shows loading, then shows posts or the empty text, and that `showPosts` with an empty list leaves the adapter unchanged.